When a scan result comes back empty, the red-envelope scan screen can crash while assigning the "curious index". This happens on the first scan, on the branch for when the rare limit has been reached, and on the guaranteed-win branch after two non-rare results. If the result is missing, the scan flow should carry on without crashing and still decide whether the find counts as rare.

In `handleScanResult`, the last `else` branch already checks `baiduDataResult != null` before it touches the result list. The other three paths call `setCuriousIndex` on `baiduDataResult` directly: the first-scan path, the `isRareLimitReached` path and the `isLastTwoNotRare` fallback. If the recognition call hands back null, those calls throw. The fix is to wrap each `setCuriousIndex` call in a null check. The check has to go around the setter only, not around the whole branch, because the `isRare = false` assignment in the limit-reached path must still run. The guaranteed-win path still computes `curiousIndex` before its check.

I considered one early return when the result is null. I chose not to, because the rest of the method probably still needs `isRare` and the history bookkeeping even when there is no data, and I can't confirm that skipping them is harmless. The comment about rounding at the boundary, where 0.6995 rounds to 0.70 and equals the limit, is a separate concern that this fix leaves alone. A test should call the method with a null result on each of the three paths and check that nothing throws. It should also check that `isRare` is still false on the limit-reached path.